The P2P agent thread no longer builds against the current contact model. It reads the logged-in user's id through `getUmid()` on the current contact, but the contact type now exposes that value differently. The same mismatch appears across the audio-call and circle protocol senders. I want the P2P heartbeat, hello and address paths to compile again and to keep putting the local user's id into their logs and into the address message. Peers identify us by that number, so the bytes on the wire must not change.

Inside `P2PAgentThread`, `ContactRegistry.getInstance().getCurrentContact().getUmid()` is called in four places. Three are verbose log lines, in the heartbeat, "Hi" and "Address" branches. The fourth matters more. In the address message, after the leading byte -55, it writes the local id with `putInt` in little-endian order, then `state.remoteUmid`, then the byte 3. The current contact's id accessor is now probably `getIndex()`, so every one of these calls has to move to it.

One option is to add a `getUmid()` alias back onto the contact class and leave the callers alone. I'd rather not. The audio call and the circle, recommend and repair protocols are all being switched to `getIndex()` at the same time, and a lone alias would leave two names for one value. So I'll update the four call sites here to `getIndex()` and keep everything around them the same: the byte order, the -55 marker, `remoteUmid`, the trailing 3, and `sendMessage((byte)4, 0, addr)` for the heartbeat.

The real risk is meaning, not compiling. `getIndex()` must return the same int the server and peers know as our umid. If it returned a list position or some other counter, the packets would still build but the remote side would not recognise us. I still need to check the contact class to confirm what `getIndex()` holds.

A test should capture the address packet and check three things: the first byte is -55, the next four little-endian bytes equal the logged-in user's id, and the following int is the remote umid. The heartbeat and hello log lines should also print the same id.